The block screens build their layout with weighted spacers and a description text, but these go through calls whose name, setBoundsViewOutlineProvider, says nothing about what they do. The spacer calls also take no changed-flags argument, unlike the other composable calls nearby. I want the weighted spacers and the description text to call clearly named layout and text entry points, in the same form other screens are moving to, so the code reads as what it does and matches the rest of the UI code.

In both block screen variants, a weighted spacer follows the OkayButton call and pushes the bottom box down. Each one is written as SpacerKt.setBoundsViewOutlineProvider with the columnScope.weight modifier at 1.0 and fill true. That call takes only the modifier and the composer, so it passes no changed bits. The description text further down calls TextKt.setBoundsViewOutlineProvider. It gets the text, a semantics-wrapped padded modifier, and a long run of defaulted arguments. The name is unclear and hides what these calls are, so anyone reading the dirty-bit comments has to guess which composable receives them.

For the spacers I plan to call SpacerKt.Spacer with the same weight modifier and composer, plus an explicit changed value of 0. The weight modifier is built fresh in place and has no slot in the enclosing function's dirty bits, so there is nothing to forward. Other screens make the same swap for weighted spacers, so this keeps them consistent. For the text I plan to route through LibraryBridges.text, which already wraps helpers such as paddingHorizontalVertical. I keep every argument as it is: the dirty >> 3 & 14 forwarding described in the comment, the semantics modifier, and the trailing defaults mask. That way only the callee changes. I leave the fixed-height spacers built through SizeKt, which use the two-argument form elsewhere, alone for now, since the same renaming has not reached them.

Other call sites in the project probably need the same treatment, and the LibraryBridges.text signature needs a look to confirm that its parameter order and mask layout match the old text call. A test should render both block screen variants and check that the weighted spacer still fills the remaining height, so the box stays at the bottom, and that the description keeps its text, padding and semantics.